The doctor queue search is case-sensitive in a confusing way. Typing "budi" finds "dr. Budi", but typing "Budi" or "BUDI" finds nothing. Users often type names capitalised, so the search should match doctor names whatever case the query is typed in.

In the adapter's filter, an empty query restores the full antrianList. Otherwise each Antrian is kept when getNamaDokter().toLowerCase() contains querySearch. Only the doctor's name is lower-cased; the query is compared exactly as typed. Any uppercase letter in the query can never match the lower-cased name, so "Budi" returns an empty list. The comment even describes this behaviour, with "budi" as its example.

The fix is to lower-case the query before the contains check, and to update the comment so "Budi" matching "dr. Budi" is the example. I could use regionMatches or equalsIgnoreCase-style helpers, but contains has no case-insensitive form, and lower-casing both sides is the smallest change. Lower-casing the query inside the loop repeats the work for each doctor; that is cheap, but it could be hoisted. The empty-query branch is unaffected. toLowerCase without a locale uses the default locale, which could matter for some languages; it probably does not matter for these names. A test should check that "Budi", "budi" and "BUDI" all keep "dr. Budi", and that an empty query returns the full list.